Several weapon and combat test classes each carry their own private copy of the same helpers. One reads the "X took …" damage lines the example host has logged for a mob. Another reads the clip that is playing on the player. These copies drift apart over time, and the damage assertions end up written in different styles. Some tests also pin behaviour more loosely or more broadly than they should. The slash tests should read host output the same way the other suites do. Each test there should state one clear expectation, including what a pinned weapon-direction frame guarantees.

In SlashesTest there is a private hits(host, mob) helper. It builds the mob's display name plus " took", drains the host and keeps the lines that start with that prefix. HitVolumesTest inlines the same filter inside hitsOver. WeaponHitTest has a taken helper that goes further and parses the number out of each line. LeftHandChainTest keeps its own playing helper. So the same reading of host output exists in several places. I want one shared test-side home for it, a HostLines class in com.er with took and playing, and every suite should call that. The SlashesTest call sites become HostLines.took(host, ahead). The behaviour is the same: it still drains everything and filters on the name prefix.

I am not moving the helper onto ExampleHost. ExampleHost belongs to the example setup, and these are just test conveniences for reading its lines, so a small final utility class next to the tests fits better. One thing to watch is that took drains the host. A call site that drained earlier and expects earlier lines to still be there would now lose them. In SlashesTest each call already sat where hits sat, so nothing changes in the ordering.

aWeaponWithoutASlashPaletteFiresNothing loops over a null coating and "fire". The null case mostly repeats what an unarmed weapon obviously does and makes the failure message less clear. I am narrowing it to the "fire" coating, which is the case that matters: coated, yet without a slash palette, it must fire no SlashProjectile.

The weapon-direction test currently turns the player to several yaw/pitch pairs. It checks that WeaponDirection.frame matches the look vector and the yaw. That restates the server pose rather than the contract I care about, which is pinning. The new version takes a frame, turns the player to 90 degrees, and runs inside WeaponDirection.with(pinned, …). Inside that block, frame(host.player) must be the very same object, so I use assertSame and not an equality check. After the block, the frame must follow the player again, so the yaw reads 90 within 1e-3. That covers the edge where a pin could leak past its body. The empty-hand part stays as it is: after holding "air", available is false and run returns false.

Elsewhere, WeaponHitTest drops taken and compares whole formatted lines ("%s took %.2f (player by Tarnished)"). That makes the source and attacker part of the assertion. LeftHandChainTest and HitVolumesTest switch to the shared helpers. The tests to pin are the following. Took must return exactly the matching lines, one per hit. The holy slash hit must end with "(indirectMagic by Tarnished)". The pinned frame must be identical inside with and released afterwards.